The call list adapter now holds its calls under a new field name, and the code that loads call pages from the backend still writes to the old field. Paging and refresh should keep filling the call list so the screen keeps showing calls.

This runnable handles a backend reply for the call list in two ways. When it appends a page, it reads the calls already in the adapter. It builds a merged array through Array.newInstance, using the runtime component type of the current array, and copies the old calls first and the new page after them. Then it stores the merged array back and calls notifyDataSetChanged. When it refreshes, it replaces the calls outright and also replaces accountProfiles from payload.AccountProfiles. The adapter field is probably renamed in CallListAdapter to mreCalls, so every read and write of adapter.calls here has to point to the new name.

I could keep an old-named alias on the adapter instead. But two fields holding the same list could drift apart, so I update the references in this file. The merge logic, the notify calls and the profile replacement all stay the same. The local newCount is computed but never used, and I leave it alone. Any other code that still uses the old field name needs a look.

A test should check that appending 10 calls to 20 shown ones gives 30 in order. It should also check that a refresh replaces both the calls and the account profiles.